The text-size helper on WeatherHelpers is called `packInt`. That name describes how the value is encoded, not what it means, so a reader of title, subtitle and label code cannot tell that it is a font size. The helper should have a name that says it produces an integer sp text size. Every screen that sets font sizes should read clearly, with no change to how anything renders.

In SelectionContent, the title and subtitle go through SolverVariable.text with font sizes from WeatherHelpers.packInt(22) and packInt(14). The same helper shows up in TitleItem, SetupContent, ValidationDialog and FocusCardContent. Each call passes a whole number, and the result sits in the font-size slot of the text call, so the value is an sp unit. I am renaming it to `intSp`, which says what the value is rather than how it is stored. The other option is a wrapper under the new name alongside the old one, but that would leave two names for one thing, so I am replacing every call site. Other poorly named helpers are being renamed at the same time: ActionButton becomes PillButton, drawFrame becomes TintedIcon, and weatherIcon becomes IndexedIcon.

The risk is behavioural drift. The arguments (22 and 14 here), the colors, the flags and the blank-subtitle branch in SelectionContent must stay exactly as they are. That branch opens a different replace group key when the subtitle is blank, so start and end calls stay balanced, and it must keep doing so. Comments that mention packInt by name, such as the one in TitleItem, need updating too. The project should build with no remaining references to packInt. A test should pin the encoded size value, so the renamed helper still returns the same sp value for a given integer.